When a signed-out user taps the bookmark on a post row, they are asked to log in, but the post never gets bookmarked after they sign in. The bookmark they meant to add should be saved at the store once login succeeds.

Today the list views catch a signed-out bookmark tap themselves and send onLoginClicked, so onBookmarkClicked in ArticleDetailFragment is never reached. Its !isLoggedIn() branch, which opens LoginFragment carrying the item id and a completion handler, does not run from the list. Once the views forward every tap to onBookmarkClicked, that branch runs. It then passes the row's bookmarked flag as bookmark_action and into MultiActionLambda. Signed out, the row is not toggled, so that flag is the row's current state. Probably it reads false, which would ask to remove rather than add.

Signed out, no post shows as bookmarked, so the only sensible intent is to add. I hard-code true for both the argument and the completion handler instead of trusting the row state, and I note why in a comment. The openHomeOnClose handling stays as it is. A test should open the latest posts signed out, tap the bookmark on a row, and log in from the LoginFragment that opens. It should then check that the list is back on top and that the store's bookmarks contain that post.